The conversation screen's view binding gets in the way in two places. Its static inflate method declares the parent view group as non-null. But a screen's container can legitimately be absent, for example when a fragment is created without one. Callers then either trip nullability checks or have to invent a parent. The binding should accept a missing parent and still inflate the layout. Separately, the review summary view should be exposed on the binding as `vendor`, so code that reaches the vendor panel uses the expected name.

Today `InboxConversationBinding.inflate` marks its `ViewGroup parent` as `@NonNull`. The body inflates `LayoutIds.fragment_inbox_conversation` with that parent and `false`, so the layout comes back detached. Its comment says the parent only supplies layout params, and `addView` attaches only when requested. Inflating against a null parent is a normal case for `LayoutInflater`: the root simply gets no parent-derived layout params. So the non-null annotation is stricter than the method needs. Relaxing it to `@Nullable` is the direct fix. Adding a second overload would duplicate the same logic for no gain. That means importing `androidx.annotation.Nullable`.

The edge case is `attachToParent` being true while `parent` is null. Attaching has nothing to add to, so I still need to check how the rest of `inflate` guards the `addView` call before I trust the nullable signature. Probably that path should only run when a parent exists.

The second part is a rename of the `ReviewSummaryView` field from `reviewSummary` to `vendor`. The field, the constructor parameter and the assignment all change together, and the type stays `ReviewSummaryView`. The new name probably lines up with how the view is identified in the layout, or with how the conversation screen refers to it, but that needs a check. Every caller that reads `binding.reviewSummary`, and whatever constructs the binding, must be updated in the same pass, or the project will not compile. A test should inflate the binding with a null parent and confirm a non-null root. It should also confirm that `vendor` resolves to the review summary view.